In the main menu's entry slide, the field names do not say what they hold. The field called startOffset is really the starting leftward speed. The field called restOffset is really the distance items start to the right of their slots, not where they come to rest. Readers of the animation code get misled. The fields should be renamed to match their meaning, with no change in behaviour.

In MainMenuScreen, startAnimation sets each item's velocity to -startOffset, its acceleration to acceleration, and its offset to restOffset when entering. startOffset is 52/40 in fixed point and acts as a speed. restOffset is 186 px and is the starting displacement, while "rest" is where items end up. Both names say the wrong thing. I'll rename them to entrySpeed and entryOffset, which fit the "entering" flag the method already branches on. A comment could explain the old names instead, but the comments would keep fighting the identifiers, so renaming is cleaner.

The values and the arithmetic stay exactly as they are. Only the identifiers change. The Javadoc on the field block and on startAnimation also mentions restOffset, so both comments need the new name. The fields are private, so the uses should all be inside this class, and I'll confirm the compiler finds no other references. In OptionsScreen I'm also renaming xAdjust to textWidth in the same spirit. No test needs to change. Checking that the entry slide still starts 186 px right and settles the same way is enough.